The voice message binding still uses the older click handler and listener pair, while the project is moving to a different handler/listener pair. The binding should use the new pair while its play button keeps dispatching clicks to the view model as before.

Right now `VoiceMessageBinding` implements `BindingClickHandler` and holds a `BindingClickListener` built with `(this, 1)`. The integer is the callback id the handler switches on. The listener is only attached on the full rebind that starts from the 0x20 dirty flag. The project is replacing this pair, probably because the listener is keyed by an id or position and the old names did not say so. Other bindings likely need the same switch, so the old types should not linger in this class. I swap the implemented interface to `ClickHandler3` and the field and constructor to `PositionClickListener`, keeping the id 1 and the field name `mCallback2`.

I am not adding a bridge or alias for the old types. That would leave two parallel paths. I still need to check that `ClickHandler3` declares the same callback method signature this class already overrides, so the override carries over. I also need to confirm nothing else casts this binding to the old interface. A test should bind a view model, run the initial pass, tap `playButton`, and check that callback id 1 reaches the view model exactly as before.